The profile model stores the receipt email address under a property called "display name" and the auto-email preference under a flag called "enabled". That naming misleads every caller, including receipt emailing. The fields should be named for what they actually hold, so the code reads correctly.

Right now ReceiptView auto-emails on first creation when `isEnabled()` is true. `email()` validates and sends `getDisplayName()`, and a comment explains that the address is kept as the display name. The DAO already writes these values to columns named `email` and `autoEmail`, and its comment has to explain the mapping too. The names are the only problem. Nothing else goes wrong, but anyone reading `isEnabled()` would think it means "user active", not "send receipts automatically".

I'm renaming the bean's fields and accessors to `email`/`isAutoEmail`/`setEmail`/`setAutoEmail` rather than keeping the old names with better comments. That way the call sites explain themselves. Behaviour stays the same: the same column values, the same validation through `SDKUtils.isValidEmail`, and the same `savedInstanceState == null` guard. Every caller has to switch over, including the DAO, PersonalFragment and the tests. The stale comments in ReceiptView and the DAO still need a look. The tests should confirm that email and the auto-email flag round-trip through save, update and read, and through the profile screen's checkbox.